The rewarded-ad fallback code between Admob and Unity stores its cross-network listener under the unclear name `aEC`. A reader can't tell what it holds or why it is passed around. The name should say what the object is, consistently everywhere it appears, with no change in behaviour.

In AdmobRewardedListener's fallback path, I build a UnityRewardedListener with the error flag set to true and call it `aEC`. If `rewardedAd` is present, I hand it to AdmobRewardedShowListener, whose `onUserEarnedReward` forwards `reward.amount` to it. Otherwise I call `showUnityRewarded` on it. UnityRewardedListener mirrors this in the other direction: its `aEC` is an AdmobRewardedListener. UnityRewardedShowListener also calls its `aEC` on show failure and on completion. The name `aEC` is unclear and hides the object's role, which is to receive the reward or run the fallback. I'll rename it to `rewardListener`.

This is a rename only. I'll rename the local variable in both listeners, rename the constructor property in both show listeners, and update the KDoc that mentions `aEC`. I'm not changing any types, call order, or the reward amounts passed. The build is the main check. A test of the fallback path, where there is no Admob ad or Unity is not ready, should still pass unchanged.